Two problems on the voucher purchase screen. First, when the device is rotated or the screen is otherwise re-created, the renewal voucher page forgets which voucher type and balance it was opened with. It should show the same amount to top up and the same remaining balance as before. Second, when the store has no vouchers on sale, the page breaks. Loading the empty list should not show a load-failure toast. Tapping the pay button should do nothing: no dialog and no recharge order. Tests should cover both cases.

DaiJinQuanFragment gets its voucher type and value only through its two-argument constructor, which stores them in mType and mValue. When the framework re-creates a fragment after rotation, it calls the no-argument constructor. This fragment has none, so the page either cannot be restored or comes back without its type and balance. The fix is to write type and value into the arguments Bundle in the existing constructor, and read them back in onCreate. The framework hands arguments back to a fragment it re-creates. I also need a public no-argument constructor that delegates with placeholder values (-1, 0). onCreate then overwrites those from the restored arguments.

I considered onSaveInstanceState. Arguments are the simpler choice because these values are fixed at construction and never change during the fragment's life. Keeping the two-argument constructor means I don't have to change the pager adapter that builds these pages.

The empty-list case fails in two places. After the list loads, setDaiJinQuanInfo is always called. With nothing on sale that call probably reaches past the end of the list and throws. The throw lands in the error callback, which shows a toast using getString. That is Fragment.getString, which depends on the fragment still being attached. I will call setDaiJinQuanInfo only when the list has at least one entry. I will also switch the error toast to context.getString so it doesn't depend on the fragment being attached. Separately, the order button's click handler goes straight into Utils.startPay. With no selection, mDaiJinQuanInfo stays null and payment starts for nothing. I will return early when it is null. That one check also covers a tap before the list has finished loading.

I still need to check the edge cases. onCreate reads getArguments() without a null check. That is fine as long as every path goes through a constructor that sets the arguments, and both constructors do. Other code that reads mDaiJinQuanInfo, such as adapter item clicks, probably already assumes an entry exists. That is acceptable because an empty list has no items to click.

In VoucherTest, I will first pull the navigation from UserDaiJinQuanActivity to DaiJinQuanOrderActivity into a shared helper. The existing renewal test will then also recreate the activity from the same intent. It checks that page 2 again shows "1000元" for the recharge amount and "50" for the balance, and that no chongzhiOrders were added. A new test sets the stock of every storeCoupons entry to 0. It waits for the getdaijinquan_insale request to be answered and asserts that no toast appeared. It then clicks order_wait_commit, waits for the server to go idle, and asserts there is no dialog and no recharge order.